Several screens cast their presenter or view to a type it already has, for example `(presenter as CustomWordListPresenter).loadWords()`. These casts are redundant, clutter the code and produce compiler warnings. They should go, with no change in behaviour.

`CustomWordListActivity` extends `BaseMvpActivity<WordListView, CustomWordListPresenter>`. In `onCreate` and in `onActivityResult` (request code 2312, RESULT_OK only) it casts `presenter` to `CustomWordListPresenter` before calling `loadWords()`. The generic parameter probably already types `presenter` as `CustomWordListPresenter`, so the cast has no effect and draws a "no cast needed" warning. I would rather drop the cast than add a typed accessor, because the base class seems to expose the right type already. I still want to confirm in `BaseMvpActivity` how `presenter` is declared, including whether it is nullable.

The same cleanup fits `VocabularyPracticeActivity`, which uses `PracticePresenter` in menu handlers, listeners and `onActivityResult`. It fits `PracticeStatisticFragment`, where `onHiddenChanged` keeps its safe call as `presenter?.`. It also fits `WritingPracticeView`, where `this as ViewGroup` goes away along with its now-unused import. Behaviour stays the same. Compiling without new warnings is the main check. A test that add/edit with RESULT_OK reloads the list and cancel does not would still apply.